When no Bluetooth reader has been selected yet, the Ingenico card reader flow crashes with a NullPointerException. It should not crash. With no device selected, the app should fall through to the Bluetooth device picker so the driver can choose a reader and keep taking payments.

In the else-if branch of IngenicoSdk's connection logic, the code calls TaxiPlexer.selectedBluetoothDevice.getName().toLowerCase() right away. It then checks for "usb" or asks TaxiPlexer.taxiPlexer.isPaired about the device. If selectedBluetoothDevice is null at that point, the call throws before either check runs. The earlier branch in this chain only shows the picker when the "Ingenico" preference is set. It probably does not cover every null case, so a null can still reach this branch.

The simplest fix is to guard the existing condition with a null check. A null device then drops into the final else, which already calls showBluetoothDevicesDialog. That is the recovery I want, and it means no new branch is needed.

getName() can also return null for some devices. That case still needs a look. A test should pin down that a null selectedBluetoothDevice opens the dialog and does not throw. It should also confirm that a paired device or a "usb" device still reaches connectToBluetoothReader.